The project object's accessor is called `l()`. The name says nothing about what it returns, so code that opens windows, such as the Menu tiles that open the Reception window, and the test setup that runs the login connection are hard to read. Globals like the licence, base and country code are also reached through that accessor, even though they are class-level values. Other globals are already read directly, so the two styles are mixed. I want one clearly named accessor for the project instance, used everywhere including the Reception and data tests, and class-level globals read without going through an instance. Behaviour must not change.

Today every window and test reaches the project through `GWDPGTAPROM_v23.l()`. It is used for real instance members like `mWD_FEN_Login`, `mWD_FEN_Menu` and `mWD_FEN_Reception`. It is also used for globals such as `vWD_gsBase`, `vWD_gsLicence` and `vWD_gsVersionExe`. Those globals are probably static: `vWD_gbSaisieTTC` and `vWD_tabTVA` are already read directly on the class in the data tests. Calling a static field through an instance expression compiles in Java, but it hides what is going on. The short name `l()` is unclear on top of that. In the Menu window class there is even a bare `l()` statement whose result is thrown away, right before `mWD_LIB_Tech` is set from `vWD_gsLicence`.

I'm renaming the accessor to `getInstance()` and switching every caller over. I could keep `l()` as a delegating alias, but then two names would mean the same thing and the confusion would stay. Where a caller only wants a static global, I drop the instance call and use the class name directly. That includes removing the stray `l()` statement. I still need to confirm that it isn't relied on for initialisation. It probably isn't, since by the time that window runs the project already exists. The `getEnsemble()` and `getProjet()` overrides must return `getInstance()`. Every `ouvreFille` call site has to be updated too, including the signature-choice window and other windows not yet checked. The compiler will flag anything I miss.

The tests pin down that nothing changed in behaviour. The Reception test setup logs in via `getInstance().mWD_FEN_Login.fWD_lance_connexion()`. Selecting a Menu tile must still land on the same `mWD_FEN_Reception` instance, titled "Réception" or "Restitution" depending on the tile. The data tests must still see the Menu window as current after connecting, and must stay on the login window for an unknown base.